I need a way to start a brand-new Java class, with an optional superclass and any number of interfaces, and keep it in memory so that later edits such as adding fields go into that same pending class. Nothing should reach disk until the helper is saved. Today a new class can only be started with a superclass, so callers cannot build a class up in one pass and write it out once.

JavaCodeManipulationHelper can already generate a new class file from a package/class pair and a superclass name. The decision to skip the import when the superclass shares the new file's package is written inline in that method. That method probably writes the file straight away, and it refuses a target that already exists. I want a variant that also takes implemented interfaces and returns a compilation unit that stays unsaved. The same-package rule then has to hold for every named type, not just the superclass, so I am moving it into a small shared method that both paths call with any class name.

Several edge cases matter. An empty superclass should produce a plain "public class X {" with no extends clause. A type in the new file's own package, such as p.Local, is named but never imported. Imports and the implements list keep the order the caller gives. The test should check the exact header text. It should also check that a field added through the file handle lands in the pending unit, that the file does not exist until save, and that the empty-superclass case works.